Two test classes that extend the shared Host base each set up their own throwaway HTTP server on the local machine to hand a small generated PNG to notification code. The setup is copied word for word, apart from the path. The base should provide a single shared way to get such a picture server, so the tests stay short and consistent.

Right now NotificationsTest and UnityHostExample each call png(), create an HttpServer on 127.0.0.1 with port 0, register a context that writes the bytes with a 200 response, and start it. The only difference is the path, /p.png in one and /picture.png in the other. Both already extend Host, which already has png(). So the natural place for a static helper is next to png() in Host. It builds the server bound to loopback on an ephemeral port, serves png() at one fixed path, starts it, and returns it. Callers still read the port from getAddress() and stop the server themselves.

I am settling on /picture.png as the single path. That means NotificationsTest's URL changes from /p.png. Its cache file can stay named p.png because it is only a local file. Both callers no longer hold a local png array, so they call png() again when writing the file, and each drops its InetSocketAddress import. Host gains the HttpServer and InetSocketAddress imports. While I am in UnityHostExample, I will also print whether each notification has a collapsed contentView, since the notifications test asserts a collapsed view for pictures. The existing test should still pass with the fetched big picture.